This receiver relies on names that don't say what they do. The check that blocks the display at certain times reads as a vague "suppressed". The notification manager field is just "manager". The refresh loop's executor and wake flag sit in a pool holder that doesn't match where that state is meant to live. The home-button nudging code also assumes its layout params are a project-specific type. The receiver should use clear names that match the rest of the code and cast the params to the plain ConstraintLayout type. Behaviour must stay exactly the same.

Right now the receiver gates showing the display in four places: the screen-off branch, the screen-on and notification branch, the re-show after a dim older than 2 s, and the first-show path. Each gate uses the same test. The display shows if BackgroundService.isSuppressed(context) is false, or if the phone is charging and "charging_always" is set. The battery level must also be at least minBatteryLevel. When the display is turned off, the receiver cancels the foreground notification through notificationHelper.manager. Notification, volume and settings-watch events wake the refresh loop the same way each time: they take the lock on WorkerPool.executor, set WorkerPool.wakeRequested, and call notifyAll.

The trouble is mostly naming. "isSuppressed" hides what is being checked. The time-window meaning matters because "charging_always" overrides it, and the name should say so. So I rename the call to isInSleepTime, and BackgroundService has to gain that name at the same time. NotificationHelper's field becomes notificationManager. The loop state moves to a registry that holds the displayed items, the single-thread executor, the current item, the last run time and a woken flag. The executor stays the monitor the loop waits on, so each wake site keeps the same shape with new names: lock ItemRegistry.executor, set ItemRegistry.woken, notifyAll. The flag is still written inside the lock before the notify, so a waiter that checks it after waking still sees it.

One option is to leave the old names as aliases that forward to the new ones. I'd rather not have two names for one thing in a class this large, so I update every reference here. I could also pull the wake sequence into a helper method. But the three sites are short, and keeping them inline keeps this change a pure rename. The one site in the activity-target path that only calls notifyAll, without setting the flag, stays that way. I won't change what it does as part of a rename.

The home-button cast needs its own look. ConstraintLayoutParams is now a subclass of ConstraintLayout.LayoutParams that adds a baseline flag in validate(). The homeButton's params probably come from inflation as plain ConstraintLayout.LayoutParams, and casting those to the subclass would throw a ClassCastException. Casting to ConstraintLayout.LayoutParams works either way. I also notice a getInt("home_button_position_percent", 95) call whose result is thrown away. It's harmless, so I leave it alone here.

Everything else has to move with these names. BackgroundService needs the renamed method, and NotificationHelper needs the renamed field. Every other user of WorkerPool has to switch over, above all the waiting loop. It must now wait on ItemRegistry.executor and read ItemRegistry.woken, or wake-ups will be lost without any error. I still need to check each of those callers. None of the boolean conditions in the gates change at all; only the method name inside them does.

A test should confirm that during the sleep window the display stays hidden unless the phone is charging with "charging_always" on, and that the battery floor still applies either way. It should check that a notification or settings-watch broadcast sets woken and wakes a thread waiting on the executor. It should also check that nudging the home button through every counter value runs without a cast failure.